In the sign-in screen's result handling, several local variables and parameters have names that say nothing. The untreated-work counts are called `n` and `m`. The uploaded picture and the punch-photo result are each called `re`. A reader has to trace the getters to learn that one number is the unsettled order count and the other is the unverified order count. That matters here because the two counts get stored in the payId and recordId slots. I want these names to say what they hold, with no change to behaviour, so the flow is easier to follow and to maintain.

The `workResults` observer in SignInActivity reads two numbers from `UntreatedWorkResponse`: `getNotSettlementOrderCount()` goes into `n` and `getNotVerifiedOrderCount()` goes into `m`. If either is above zero, it calls `showUntreatedDialog(n, m)`. Otherwise it calls `submitSignBasic` with `n` and `m` in the payId and recordId positions. `showUntreatedDialog` keeps the names `n` and `m`. It writes them into `selectedItem` through `setPayId` and `setRecordId`, then builds the message from them, one line for 未结单 and one for 未核验. The comments already explain that the counts travel in payId and recordId. The single letters work against that, because nothing at the call site tells you which count is which.

Nothing here is broken. The problem is readability. The two counts have the same type and sit next to each other, so swapping them would compile cleanly and go unnoticed. Names tied to their getters, `unsettledCount` and `unverifiedCount`, make each position clear in the submit call, in the setters, and in the dialog text. I am changing both the observer's locals and the parameters of `showUntreatedDialog`, so the meaning is consistent from where the values are read to where they are used.

Two other observers use `re`. In `photoUploadResults` it is a `Picture` whose URL, thumbnail URL and name feed `submitSign`, so `picture` is the obvious name. In `punchPhotoResults` it is a `String` that is immediately copied into `posMode`. Here the temporary adds nothing, so I assign `(String) result.data` straight to `posMode`. The `"2".equals(posMode)` check that drives `adapter.setPhotoMode` keeps working as before.

I considered renaming the `payId`/`recordId` setters, or adding dedicated fields for the counts. That would reach into the item model and probably the request layer, and it would change what is sent. This is meant to be a pure rename inside this file, so I am leaving the storage trick alone. `showUntreatedDialog` is public and final, but renaming a parameter does not affect its callers. Because every change stays inside the methods involved, no other file needs editing. I will still search the project for any reflective or string-based use of these names, although that is unlikely.

Behaviour has to stay exactly the same. The order of arguments to `submitSignBasic`, `submitSign` and the setters must not move. The dialog conditions stay `> 0`, and the message text stays as it is. A test can feed the observer a response with both counts at zero and check that `submitSignBasic` gets zeros in the payId and recordId slots. A second case can use distinct non-zero counts and check that `selectedItem` stores the unsettled count as payId and the unverified count as recordId, and that the dialog shows each number on its matching line.